The gallery header binding for the article detail screen is written against unclear members of the data binding library: a superclass named p_2, a static B for inflation and g_2.i() for the default component. This makes the class hard to read, review and maintain. It should use the readable data binding API that the other binding classes in the package are being moved to, and inflation behaviour should stay the same.

ArticleDetailHeaderGalleryBinding extends androidx.databinding.p_2. Its three-argument inflate calls androidx.databinding.g_2.i() and then delegates with a null binding component. The four-argument inflate casts the result of p_2.B(inflater, R.layout.item_article_detail_header_gallery, root, attachToRoot, bindingComponent). Judging by how they are used, p_2 is the binding base class, B is the internal inflate and g_2.i() fetches the default component. The names themselves say nothing about that. Other binding classes such as LiveFeedAudioItemBinding already extend ViewDataBinding, and at least one of them still calls DataBindingUtil.i() and ViewDataBinding.B. So the package is moving toward the named API, and this file should follow.

I'll import DataBindingUtil and ViewDataBinding. The class will extend ViewDataBinding, call DataBindingUtil.getDefaultComponent() in the short inflate, and use ViewDataBinding.inflateInternal in the long one. The layout id, the argument order and the cast stay as they are. Other files that still refer to p_2, B or g_2.i() need the same treatment, and I still need to check that nothing else in the project depends on those names. I would rather rename at each call site than add aliases for p_2 and B, because aliases would keep the unclear names alive. A test should inflate item_article_detail_header_gallery through both overloads and confirm that each returns this binding type with imageView and titleView set, with no ClassCastException.